Once a user leaves a screen such as the phone-check screen (for example, by opening another app) and then returns, server responses stop arriving. The listener is removed on stop and never re-added, so the screen stops reacting. A response with no "data" object can also crash it. Both should be handled gracefully.

In PhoneCheckedActivity, onStop removes the activity from registerModel's response listeners. Nothing puts it back when the activity becomes visible again, so after a stop/start cycle the server replies no longer reach it. It stays on screen but ignores results. The fix is to register again in onStart, symmetric with onStop. I am keeping the initial registration wherever it lives now. That can mean the listener is added twice on first start, so I should check whether addResponseListener guards against duplicates. If it doesn't, responses could be handled twice. Several sibling activities (RegisterActivity, NewPasswordActivity, ChangeUserinfoActivity and others) have the same onStop-only pattern and need the same onStart override.

Separately, the response handler calls jo.optJSONObject("data") and then dereferences the result straight away. When the field is missing, optJSONObject returns null and the handler throws. Returning early on null avoids that. RetrievePasswordActivity does the same thing and needs the same guard. A test should cover two things: a response delivered after onStop then onStart is still handled, and a reply without "data" does not crash.